In the parameter dialog, a length entered as "10,2" for a parameter is treated as not a number, so the precision becomes 0 and the scale is lost. Decimal parameters need both values to be honoured. The precision should come from the first part and the scale from the second.

Right now the loop that builds each parameter passes the whole size field text to SqlUtils.parseIntOrDefault with a default of 0. The comment even says "10,2" yields 0 on purpose, which drops the scale. A plain "10" works, but any numeric type given as precision and scale ends up with precision 0 and no scale. I will split the text on the comma. The first part goes through parseIntOrDefault as before, so a lone number or a bad value behaves as it does now. The second part, if there is one, is trimmed and set as the scale only when it is all digits. That check stands in for a parse that would throw.

Some edge cases to handle. "10," splits to a single element, so no scale is set. Text like "abc,2" gives precision 0 but scale 2. Whether parseIntOrDefault trims " 10" needs a look. If it does not, " 10,2" may turn into precision 0. Tests should cover "10", "10,2", "10, 2", "x" and "10,x". They should check that precision and scale are set and that bad parts fall back to 0 or leave the scale untouched.